The award info dialog loses its description, brand id and type when Android recreates it, for example after a rotation or after the process is killed in the background. The dialog then reappears with empty content. It should come back showing the same award details as before.

AwardInfoDialog keeps `desc`, `brand_id` and `type` as plain instance fields. Whoever opens the dialog probably sets them directly. When the framework destroys and re-creates the fragment, it builds a fresh instance through the no-arg constructor. Those fields come back null, so the presenter and the TextView have nothing to show. The proper fix would move the values into the fragment's arguments. That means touching every call site that sets the fields, and those still need a look. The smaller change keeps the dialog self-contained: it writes the three strings into the outState bundle in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null.

On a first creation savedInstanceState is null. In that case the fields must stay whatever the caller assigned, so nothing gets overwritten. Each super call has to run first. Any code in SunBaseDialogFragment that uses these fields before onCreate also still needs checking. A test should show the dialog, recreate the activity, and confirm the same desc text appears and the presenter gets the same brand_id and type.